The NAMES filter on connections never matches anything, so filtering connections by name always returns an empty result. Filtering by name should keep connections whose name contains the criteria text. Filtering by interest also needs to tolerate a connection whose interest list is null.

Right now the branch for DataFilter.DataFilterLabel.NAMES sets meetsCriteria to false unconditionally, so name filtering is a dead path. The fix follows the CITIES branch next to it. A connection with a null name simply doesn't match, and otherwise I use name.contains(criteria). That keeps the matching rule, a case-sensitive substring, consistent with the other filters. I'm not introducing a separate matching helper.

checkInterestsForCriteria iterates connectInterests directly and assumes the list is non-null. I'll read the list through getConnectInterests() and return false when it is null instead of throwing. The Javadoc has to change too, because it currently says the list must be non-null. The work and education helpers keep that requirement for now, and the comment should say so.

Tests should cover three things. A matching name, a non-matching name and a null name should each give the expected result. An interest filter on a connection with null interests should return false rather than throw.